On the filter editing screen, the hue slider tints the photo as soon as it is touched, even at its starting middle position. It should leave the photo unchanged at the middle. Separately, the erase-offset slider on the manual erase screen should show its percentage in that screen's size label.

In case 3 of FilterSeekListener, the hue bar feeds progress straight in as degrees. The slider starts at its middle value, 100, so the first change rotates the hue by about 100 degrees instead of zero. The comment also promises a -180..180 clamp, but nothing there clamps. I want to centre the value by subtracting 100. That maps 0..200 to -100..+100, and progress 100 gives no rotation. I prefer this to changing the bar's range or default, because the bar already starts in the middle. I still need to check in the layout that its max really is 200. The filterChanged guard stays as it is, and the comment needs rewriting to match.

In the erase-offset case, the label update writes to binding.eraseOffsetValue. The manual erase binding has a sizeText TextView and no field by that name, so this line probably doesn't even compile. I'll point it at sizeText. The cutoutView null guard stays. Tests should cover three things: progress 100 leaves the preview's colour matrix as identity, 0 and 200 give -100 and +100 degrees, and moving the erase offset writes "N%" into sizeText.